The location listener service no longer builds against the current App, RemoteConfig and profile view-model APIs. Its calls for setting the online status and supplier, publishing the profile, checking whether the supplier is offline, clearing the stored supplier id, saving the last location and reading the location interval no longer match those APIs. I want the service brought in line with them and its behaviour left as it is today, because the service is what keeps the driver's location flowing to the server.

Today the service writes the profile through App.instance.setStatusOnline and App.instance.setSupplier and publishes it with ProfileViewModel2.getInstance().setProfile. It reads t.supplier.isOffline as a property and clears the id through supplierIdOnly. It saves the fix by assigning App.instance.lastLocation and reads RemoteConfig.driverTriggerLocationInterval as a property. None of these match what those classes expose now. Status and supplier are plain properties (isStatusOnline, supplier). isOffline() is a function. The profile goes through ProfileViewModel2.obtain().setValue. The id to clear is supplierId. The last location goes through setLastLocation. The interval comes from getDriverTriggerLocationInterval().

I could add compatibility shims on App so the old names keep working. I prefer to adapt the call sites. LocationPeriodicWorker and SupplierMainActivity are moving to the same accessors (setLastLocation, setToken(null), supplierId = null, supplier and isStatusOnline as properties). Keeping two spellings of each accessor would only invite drift.

The order of operations has to stay the same. The profile and supplier must be stored before stopSelf runs for an offline supplier, because the comment relies on that. One thing still needs a look: whether setting supplierId to null clears exactly what supplierIdOnly used to clear, since the login id may be stored separately. The same goes for setLastLocation: I should check it keeps any side effects the old assignment had.

A test should cover three cases. An offline profile should leave the supplier stored, the status set to not online and the service stopped. A user-not-found error should null the token, email, supplier id and name. A location result should end up in App's last location.